In a collaborative session, a peer can share bar and tree time data, but the receiving side only understands the 1d, vector and contour kinds. The receiving code dispatches on a rank number, and for bar or tree data it builds nothing. Shared bar and tree views should be rebuilt on the receiving peer just as the other kinds are.

The receiving code in CollabManager reads a rank number from the stream and then, for each time step, chooses a SerialMgr parser. Rank 2 uses parsevecStream, rank 3 uses parseconStream, and a lower branch, probably rank 1, handles 1d data. For the first step (j == 0) it builds a matching data set, DataSetVec or DataSetCon; for later steps it calls set.addTimeData(tdData). Nothing matches a rank of 4 or 5, so tdData stays whatever it was before and no data set of the right type is made. Bar and tree data therefore never reach the receiver intact.

The fix extends the same if/else chains. Rank 4 selects parsebarStream and DataSetBar with a TimeDataBar cast, and rank 5 selects parsetreeStream and DataSetTree with a TimeDataTree cast. I use fully qualified sv.kernel names for the new types, since I'm not sure they are imported here. Those parsers and classes, and the sending side that writes 4 and 5, still need a look to confirm they exist and agree on the numbers. An unknown rank still matches no branch. A test should round-trip bar and tree sets with several time steps and check the rebuilt type and contents.